Two Robolectric test classes, BackgroundAnalysisTest and AnalysisBackupTest, each keep their own private copy of the same await helper. That helper runs the main looper until a condition holds or a deadline passes. The copies have already drifted: one gives up after 90 seconds, the other after 60. So one test can time out on a slow or busy machine while the other passes. I want a single wait routine that both tests share. It should allow the longer time for background analysis work, so the two tests behave the same and can't drift apart again.

BackgroundAnalysisTest has a package-private static await(String, BooleanSupplier). It loops until the condition is true. On each pass it idles the Robolectric main looper and sleeps 10 ms. Once System.currentTimeMillis() passes a 90_000 ms deadline it throws an AssertionError naming what it was waiting for. AnalysisBackupTest has the same loop, but its deadline is 60_000 ms. The duplication is the real problem. The two files set different limits, so the backup test still gives up sooner under load.

I could pull the helper into a new shared test-utility class. That would be the tidier home. But the two copies are already nearly identical, and AnalysisBackupTest in app.dj owns one of them. The smallest move is to make that copy public, raise its deadline to 90 seconds, and note the reason in a doc comment: background work is slow on a busy machine. BackgroundAnalysisTest then imports app.dj.AnalysisBackupTest and calls AnalysisBackupTest.await for its three waits: the library scan, the analysis result in workStore, and the unique work reaching a finished state. Its own copy goes, and so do its now-unused imports of Looper and BooleanSupplier. The shadowOf import probably becomes unused too, so I should check it. One test class depending on another is a mild smell. If a third user shows up, I'll move the helper into a dedicated utility then.

The behaviour of BackgroundAnalysisTest stays the same: 90 seconds, same polling, same failure message. Only AnalysisBackupTest's waits get the longer limit. I should confirm that making the method public breaks nothing in AnalysisBackupTest's other callers, and that no other class in that package relied on the old 60-second limit.

There is no new production behaviour to pin down. The check is that both test classes compile and pass. A run under load would show the backup test no longer timing out at the old 60-second mark.